Cancelling the database download partway through is not handled well. If the user presses the progress dialog's cancel button while the download is in flight, the activity can act on a dialog that no longer exists, and the unzip of the downloaded archive still runs on the UI thread, even after a failed download. After a cancel, the screen should go back to its idle state with the download button enabled and no progress dialog showing. The guide that is already installed must stay intact and usable.

Today `DownloadFileAsync.doInBackground` only copies the URL stream into `tempFile` and returns null, whether it worked or not. `onPostExecute` then calls `downloadPhaseEnded()`, which runs `util.unzipWithTopDirectory` on the UI thread. So a failed download, where the exception is only logged, still goes on to unzip whatever is in `tempFile`, and a large archive blocks the UI while it unpacks. The streams are also left open when an exception is thrown. Separately, the runnable posted after the "win" log line calls `mProgressDialog.setProgress(2)` with no check. If the user has cancelled, that dialog is probably null by then, and the call crashes.

I want the unzip to happen in the background task, right after the copy, with its boolean result passed out. So the task becomes `AsyncTask<String, String, Boolean>`. It returns the unzip result on the success path and `false` from the catch block. The catch block also closes `output` and `input` when they are non-null. `downloadPhaseEnded` takes `success` as a parameter instead of computing it. This puts the slow work on the worker thread and means a failed copy never reaches the unzip. In the posted runnable, I return early when `mProgressDialog` is null, which treats that as a user cancel. I still need to look at how `downloadPhaseEnded` behaves if it runs after a cancel, since it may touch the dialog too.

The test should start the download, press the dialog's positive button to cancel, and wait a little. It should then check three things: `mProgressDialog` is null, the download button is enabled again, and an existing page such as Toronto.html is still in the html directory.